Each ad listener (AdMob interstitial, InMobi interstitial, InMobi reward) creates its own static Timer for 45-second load retries. That means one background thread per listener class. All networks' delayed load retries should share a single timer thread, so the app stops spawning a thread for each listener.

Today InMobiInterstitialListener holds a static final Timer retryTimer. It schedules an InMobiRetryTask on it 45000 ms after a load failure. AdMobInterstitialListener and InMobiRewardListener each declare an identical static Timer. Each java.util.Timer owns its own thread, so three listener classes mean three threads that are idle most of the time. AdMob's comment even claims "the one shared Timer thread", which is not true yet. A per-network timer holder would still duplicate threads. The natural shared home is BaseAdAdapter, in the same ads.mediation package, so a package-private static field there is enough without widening visibility.

Every listener drops its own field and its Timer import and schedules on BaseAdAdapter.retryTimer. The 45 s delay and the task classes stay as they are. One edge case: tasks now share one thread, so a slow task delays the others. The retry tasks probably only hand off a load call, but that needs a look. A test should check that failures from different listeners all run their retries on the same thread after the delay.